The device ID report's network request is wired to schedulers through the unclear calls Schedulers.b() and AndroidSchedulers.c(). It should plainly use the standard RxJava 3 and RxAndroid schedulers: the request runs on the I/O pool and the result arrives on the Android main thread. This keeps the code buildable and its threading obvious.

In DeviceIDReportUtils, the Observable that calls YJApiNetTools.getStringAsync(deviceIdUrl, emitter) subscribes on io.reactivex.rxjava3.schedulers.Schedulers.b(). It observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.c(). Both names are unclear and probably don't match the documented API, so they either fail to resolve or hide the intent. The intent is clear from the shape of the call: do the network work in the background and deliver to BaseJsonSubscriber.doNext on the UI thread. So I map b() to Schedulers.io() and c() to AndroidSchedulers.mainThread(). I keep the fully qualified package names this file already uses.

The same pattern appears in many other classes, such as VersionUtil, TaskCenterUtils, FileDownUtils and TeamTaskDialog. Those have to change in the same sweep, or the build still breaks elsewhere. Each site keeps its existing scheduler roles. TeamTaskDialog's io/io and main/main pairs stay as they are, and FileDownUtils's extra RxThreadUtil.applySchedulers() compose stays untouched. Any remaining b() or c() scheduler calls in the project still need a search. A test should pin that the request runs off the main thread and that doNext fires on the main looper. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can check this.